ScmFile2SoapRow repeats every field and accessor of the older commit-file row type: id, filename, version, status and refFilename. Keeping two copies of the same bean invites drift whenever the file row changes. The newer list form should share one definition and still register and serialize as before.

Today ScmFile2SoapRow declares its own id, filename, version, status and refFilename with plain getters and setters, and keeps a static registerTypeMappings that hands ScmFile2SoapRow.class to SfQName.registerBeans. My intent is that ScmFileSoapRow carries exactly these fields, so the duplication has no purpose. I would make ScmFile2SoapRow extend ScmFileSoapRow and drop its own members. That keeps the class as a distinct type, so any SOAP qualified name tied to it probably stays the same. The other obvious route, replacing ScmFile2SoapRow with ScmFileSoapRow everywhere, would change what gets registered and could break the wire mapping. A short doc comment records that the fields come from the parent.

Before relying on this, I still need to confirm that ScmFileSoapRow really has matching property names and types and no extra fields that would now appear in the newer form. I also need to check that SfQName.registerBeans and Axis bean introspection pick up inherited properties. A test should round-trip a ScmFile2SoapRow through the registered mappings and check that all five properties survive.